In the Controller, the method that shows a popup listing the found LiDAR files names its popup menu "poisPopup". That name suggests points of interest, not LiDAR files, and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

openLidarFileSelectionPopup builds a JPopupMenu, adds one JMenuItem per MapDisplayObject (labelled with the feature type description and the optional name), and shows the menu at x, y on the parent window. The local variable is called poisPopup. It was probably copied from a points-of-interest popup elsewhere, and now it clashes with the method's purpose and its doc comment about LiDAR files. I rename it to lidarFilesPopup at its three uses: the declaration, the add call inside the loop, and the show call.

This is a local rename only. Nothing outside the method refers to the variable, and the anonymous ActionListener does not capture it, so no other code has to change. Menu labels, listener logic and where the popup appears all stay the same. No new test is needed; a normal compile confirms no reference was missed.